Three composable slots in PresenceComposables, settingsButtonContent, downloadButtonContent and pendingIntentButtonContent, are currently placeholders built with named(...). Screens that use them (probably the settings, download and pending-intent buttons) therefore do not show the real button content they are meant to show. These three slots should resolve to the actual lambda implementations that render their button content, so the buttons look and behave as intended. The rest of the slots should stay exactly as they are.

PresenceComposables holds a long list of static final ComposableLambda2 fields. Almost all of them are set with named("..."), which probably gives a placeholder keyed by the field name and not real UI content. The settings, download and pending-intent button slots are wired that way too, so anything reading settingsButtonContent, downloadButtonContent or pendingIntentButtonContent gets that placeholder and not the content meant for those buttons.

The fix is to point each of the three fields at an existing concrete lambda: settingsButtonContent to lambda5, downloadButtonContent to lambda6 and pendingIntentButtonContent to lambda7. I keep the ComposableLambda2 type and the field names, so call sites need no changes. I considered making named() look up the real content by string, but that would make every slot depend on string matching. Direct references are clearer and fail at compile time if something is missing. The lambda names themselves are unclear, so I need to confirm that lambda5 through lambda7 are declared earlier in the class than these fields. Static initialisers run in textual order, and a forward reference would either fail to compile or leave a field null. I also need to confirm that each of those lambdas really renders the matching button's content and that the numbering is not off by one.

Other files probably change too, to define or adjust those lambdas. A test should check that the three fields are non-null and are the same instances as lambda5, lambda6 and lambda7. It should also check that a neighbouring field such as shareButtonContent still comes from named().